The network module is named NetworkModule2, and the names of the aggregating modules do not match what they contain. StorageModule wraps the network module, and NetworkModule wraps the ad provider module. Anyone reading the DI graph is misled. The network bindings should live under a plain NetworkModule name, and the wrappers should be named after the module they include.

Today OkHttpClientProvider.provideOkHttpClient delegates to NetworkModule2.INSTANCE.provideOkHttpClient, and its class comment says the client is assembled in NetworkModule2. RetrofitProvider does the same for provideRetrofit. The Kotlin object is declared as NetworkModule2. I can't drop the "2" right away, because the name NetworkModule is already taken by the Java wrapper that includes AdProviderModule. StorageModule is the wrapper that actually pulls in the network module.

So the renames have to happen together. The ad wrapper becomes HiltWrapper_AdProviderModule, StorageModule becomes HiltWrapper_NetworkModule, and that frees up NetworkModule for the Kotlin object. Every reference has to move with them:
- the provider factories' INSTANCE calls and javadoc;
- the @see tag;
- the imports and the @Component modules list in PlanktonComponents;
- the deprecated builder methods in DaggerPlanktonComponent, which now take the renamed wrappers, including hiltWrapper_PreferencesModule in place of prefsModule.

Leaving a NetworkModule2 alias around would only prolong the confusion. Nothing should change in behaviour: checkNotNullFromProvides still throws on a null. A build plus a check that the singleton component still resolves OkHttpClient and Retrofit is the useful test.